The protobuf reader's message-scoping calls have names that don't say what they do. Some callers use enterMessage/exitMessage, and others use opaque single letters like c(), d() and f(). Decoders should read clearly and consistently across the codebase, so that pairing the open and close calls is obvious and easy to review.

In this decoder for AnchorGameGiftStatusMessage, the reader calls enterMessage() to get a long token before the loop. It then calls exitMessage with that token when nextTag() returns -1, and returns the populated message. The comment above the call describes the pairing, using those names. Elsewhere the same open/close pair shows up as reader.c() and reader.d(token), with tags read through reader.f(). That inconsistency is the problem. I'm settling on beginMessage and endMessage as the single vocabulary rather than keeping enterMessage/exitMessage, because the opaque-letter callers need renaming anyway. Nothing changes in behaviour: the same token is still handed back at -1.

Every decoder that opens a message has to move to the new names together, in both Java and Kotlin. Comments that mention the old names should be updated too; some sibling files still say exitMessage in their comments and probably need a look. A test should decode a nested message followed by further fields, to confirm the reader resumes correctly after the close.